Several local variables across the app have meaningless or misspelled names, such as `descroright`, `slave`, `invAserveh` and `ssss`. This makes the code hard to read and review. They should get descriptive names that say what each holds, and the app should behave exactly as it does now.

In the catalog share dialog of `ActivityViewCatalog`, the TextView found by `R.id.txt_text_url` is held in a variable called `descroright`. It receives the HTML-rendered `linkOnline` string, which sits next to `txtUrl`, the field showing the response URL. The name says nothing about that role. Renaming it to `urlView` matches the id and the neighbouring `txtUrl`. The same cleanup applies elsewhere: `slave` becomes `remainingAmount`, `invAserveh` becomes `inventoryText`, and `ssss` becomes `priceText`.

This is a rename only. Each variable is local, so every use sits inside the same block and nothing outside depends on the names. I keep the logic, the string resources and the listeners exactly as they are. I leave the misspelled `invertory` alone because it isn't in this set. No new tests are needed. It is enough that the build compiles and the dialogs and screens show the same text as before.